On the employee-management tab, the title bar shows a map icon squeezed to the left of the right-hand text, even though that text already reads "员工地图" and is the map entry. Two controls for one action clutter the bar. The icon should go, leaving the "员工地图" text as the only title-bar way to put employees on the map. Separately, the employee tab needs a way to open project management.

Right now MainActivity sets up viRightIcon right after building the tabs. It gives it the staff_icon_map background and moves it from ALIGN_PARENT_RIGHT to LEFT_OF tv_right_text. Its click posts MessageEvent(100, "goMapList"), which FragmentEmployeeManagement handles. selectTab then shows the icon only when the fragment is a FragmentEmployeeManagement. The same selectTab already calls setRightText(isEmployeeTab() ? "员工地图" : "考勤管理"), so employees see both an icon and a text label for the map. I plan to remove the icon's setup, its click listener and the visibility toggle, and to drop the now-unused RelativeLayout import. I will rely on the text label instead of keeping the icon and hiding the text, because the label already switches meaning per tab.

Two things still need a look. First, I need to confirm that the tv_right_text click on the employee tab really leads to EmployeeManagementMapActivity, probably through the same goMapList event. Second, setRightText only runs when Manager.getUserType() is not "1". Users of type "1" may lose their title-bar map entry, so I should check whether that is intended. The project-management entry belongs to the fragment's ll_project_list row, not to this file. In EmployeesTest, the check should stop asserting vi_right_icon visibility. It should assert that tv_right_text reads "员工地图", click it and expect the map activity. It should also click ll_project_list and expect the project-management screen.